The dashboard's view-model factories are typed against an unclear `androidx.lifecycle.k1_2` type where the real `androidx.lifecycle.ViewModel` is meant. That is confusing to read, and the code does not line up with the actual lifecycle API. The factory for the RenlaTixViewModel list view model should produce a plain `ViewModel`, the same as its sibling factories in the package.

Right now ModelViewModelFactory2 implements `dagger.internal.Factory<k1_2>`. Its static `provideViewModel` passes the module's `provideListViewModel(renlaTixViewModel)` result through `checkNotNullFromProvides` and returns it as `k1_2`. `get()` resolves `modelProvider` and calls the module on every invocation, and it caches nothing. The behaviour is fine. The problem is the type name: `k1_2` is unclear and should be the lifecycle `ViewModel` type. So I change the import, the generic argument, the static method's return type and `get()`'s return type to `ViewModel`, and leave the construction logic alone. I could keep `k1_2` and add an alias, but Java has no type aliases. A wrapper type would only add indirection.

The same rename has to happen in the sibling factories: AltModelViewModelFactory, ScheduleModelViewModelFactory, UserViewModelFactory, ParkViewModelFactory, and the di.viewmodel factories. Otherwise the multibinding map ends up with mixed types. I still need to confirm that `FacilityUiModule.provideListViewModel` returns something assignable to `ViewModel`. The class Javadoc still says "k1_2", so it probably needs updating too. A test should check that `get()` returns a `ViewModel` and calls the module again on every call.